The shared fragment base class in app.network is called FlagHolder. The name says nothing about what it is and misleads anyone reading a fragment declaration. Every screen fragment should extend a base whose name plainly marks it as the common fragment base, with behaviour unchanged.

LanguageFragment, like HomeFragment, SearchFragment, EmptyFragment and the other screens, extends FlagHolder with three type arguments: the contract, the view binding and CustomChatViewModel. The fragments override createViewModel and getViewModelClass from it, which makes it a generic fragment base class. The name FlagHolder suggests a small container of booleans, not that. I am renaming the class to BaseFragment and keeping it in the same package, so each subclass only needs its import and supertype changed. The generic parameters and the overridden members stay as they are. I prefer this to a typealias or a deprecated subclass kept under the old name, because those would leave the misleading name alive in the codebase.

The class itself and every other reference need the update: more fragments, any casts or is-checks, and possibly proguard keep rules or reflection that use the class name. All of those still need a look. There is no behaviour to test. A clean build, plus a search that finds no leftover FlagHolder references, pins the rename down.